The add-prescription model and its prescription details now expose their yes/no checks (guest patient, mail order, new prescription, transfer) as functions rather than as stored properties. The analytics helpers that classify an add-prescription order still read them as properties, so they no longer build against the model. Analytics must keep reporting the same things as before: patient type, order type, pickup location, prescription type and fulfillment type. The mapping from order to analytics values should not change; it only needs to work with the model as it is now.

Today the extension functions on AddPrescriptionModel and AddPrescriptionDetail read isOrderForGuestPatient, isMailOrder and isNewPrescription as plain properties. getAnalyticsPatientType picks Guest or Existing. getAnalyticsOrderType and getAnalyticsPickupLocation pick mail order or retail. getAnalyticsPrescriptionTypeObject picks IsNew or transfer. getAnalyticsFulfillmentType returns None when requiresRefill() is false, otherwise MailOrder or Pickup. These checks are now functions on the model, probably computed from a single order type or a per-prescription action value instead of from separate booleans, so every property read here has to become a call.

I could put property-style getters back on the model so this file stays as it is. That would leave two ways to ask the same question, and it would work against the move to a single stored value that the flags are derived from. The fix is to call the functions directly. The branches and their order stay exactly the same. requiresRefill() is already a call, and the pharmacy-type path for retail pickup stays as it is. The scenario analytics class needs the matching change: it reads isTransfer on each prescription and calls getAnalyticsPatientIdentity with the model as an argument rather than as an extension on it. Any other caller of the old properties still needs a look.

Tests should pin down the classification, not the syntax. A guest order maps to Guest and any other order to Existing. A mail order maps to MailOrder for order type, pickup location and fulfillment, and a retail order maps to Retail or Pickup. A new prescription maps to IsNew, and a transfer carries its pharmacy name. When no refill is required, fulfillment is None whatever the order type is.